When the privacy policy is closed on the info screen, or when the screen itself is torn down, the WebView that showed it is only detached from the layout and never destroyed. That can leak memory and keep web content alive after it is no longer shown. Closing the policy or leaving the screen should fully release that WebView.

Right now, in the close handling for the stateWebView case, the state is set to stateClosed and the last child of contentFrame is removed. The comment says that child is the WebView that showPrivacyPolicy added last. Removing a WebView from its parent does not free its native resources. onDestroy also only calls mAdBannerView.onDestroy() before super.onDestroy(), so a policy WebView still on the frame when the activity dies is never destroyed either.

In the close path I'll grab the last child as a WebView before removing it, then call destroy() after it is detached, since a WebView should be off the hierarchy before it is destroyed. The cast relies on that child really being the WebView, which is what the existing comment assumes. In onDestroy I'll walk every child of contentFrame and destroy any that is a WebView, without trying to track a single reference. That way it still works if no policy was ever opened, or if more than one ended up stacked. A test should check that closing the policy leaves contentFrame without the WebView, and that destroying the activity while the policy is open does not crash.